View and menu-item IDs across the app are referenced through `R.ViewIds.*`, which is not where Android's generated resource class puts ID resources. This affects the font settings screen, the bookmark screen, the live list, the search view, the member center menu and other files. All of these lookups should go through the standard `R.id.*` references, so that view lookups, menu-item creation and menu-item matching resolve against the generated IDs. The rename should not change any behavior.

In the font settings activity, the preview views are looked up through `R.ViewIds` constants: the indicator image, the title, the date/time text and the font size seek view. The close menu item added when `showCloseButton` is true also uses an `R.ViewIds` constant, and so does the `case` label in `onOptionsItemSelected` that calls `finish()`. Android generates ID resources under `R.id`, so `R.ViewIds` is an unusual nested name. It is unclear what `R.ViewIds` is, and I'm not relying on it. I'm moving every reference to `R.id` with the same member names: `indicator_img`, `title`, `date_time`, `font_size_seek_view` and `et_action_font_page_close`.

I'm keeping this a pure rename rather than introducing a local constants holder or a helper, because the standard generated class already carries these IDs. A wrapper would only hide them again. The close item has to be added and matched with the same constant, or the switch would no longer catch it and the close button would stop finishing the screen. Both sites therefore move together. A `switch` case needs a compile-time constant. That works in an app module, but in a library module the generated IDs would probably not be final, so it is worth checking which kind of module this code sits in. Nothing else in the activity changes. The scale type, the sample image and strings, the early `seekToCurrent()` before the listener is registered, and returning true without calling super when the close item is shown all stay as they are.

The same rename runs through the other files: `LiveListAdapter` view holders and header, `BookmarkActivity` menu items and switch, `EtSearchView` internals, and `MemberCenterMenuProvider`. Any remaining `R.ViewIds` reference would still need a look. Probably the IDs `et_action_font_page_close` and the others have to be declared as ID resources if they aren't already. Each `R.id.*` reference has to resolve to a declared resource for the build to pass. A test should confirm that the font screen inflates with its preview views found. It should also confirm that the close item, when shown, finishes the activity.